The splash ad loader uses generic parameter and local names that say nothing about their contents. The position ID is passed as `str` through `loadSplash`, `fetchSplashAD` and the listener. The close message in `closeAd` is also `str`. The time since SDK init is held in `currentTimeMillis`, which reads like a raw clock value when it is really an elapsed duration. This makes the delay logic and the ad-request path harder to follow and easy to misread. The names should describe what each value holds. Behavior must stay exactly the same.

Right now `loadSplash` takes a string that it forwards unchanged into `fetchSplashAD`, either directly or through a `SplashFetchTask` posted on the main handler. `fetchSplashAD` hands that same string to `AdParams.Builder` and to `SplashAdListener`. So the string is the ad position ID, but every signature calls it `str`. `closeAd` has its own `str`, and that one is a message passed to `UsageSession.reportState` alongside `AdEventType.CLOSE`. Two unrelated meanings share one meaningless name.

The local that causes the most confusion is `currentTimeMillis` in `loadSplash`. It holds `System.currentTimeMillis()` minus the SDK init time, so it is an elapsed interval and not a clock reading. The check that follows only delays when the value is strictly between 0 and 3000. In that case it posts the fetch with a delay of 3000 minus the value. With the current name, the subtraction reads as if it used wall-clock time. I'll call it `elapsedMillis` so the bounds and the remaining-delay math read naturally.

I considered two heavier options: moving the 3000 constant into a named field, or restructuring the first-time gating. Both go beyond a naming cleanup and would make the review harder. Here I'll limit myself to renaming parameters and locals. That means `posId` for the position ID and `message` for the close reason. Every use of the old names is inside the method bodies, so nothing else in this file has to change. The parameter names are not part of the Java call contract, so callers in other files are unaffected. `SplashFetchTask` and `SplashAdListener` receive the value positionally, so they still compile. Their own field names may deserve the same treatment, but that is a separate change. The same kind of renaming is being done in sibling classes, such as the request task and report utilities, so this file matches that direction.

For edge cases, the comparisons must stay exactly as they are: `elapsedMillis < 3000 && elapsedMillis > 0`. An elapsed time of exactly 0, a negative value, or 3000 or more must still fall through to an immediate `fetchSplashAD` on the top activity. I need to keep `isFirstTime` being set to false before the elapsed check. The early `return` after posting must also stay. One more point: `fetchSplashAD` calls `usageSession.getSessionId()` in a log line after a branch that allows a null session. I'm leaving that as is and not touching it in a rename.

A test for this doesn't need new assertions about names. It should confirm that behavior is identical. A first call within the window should post a delayed fetch carrying the same position ID. A call outside the window, or any later call, should fetch immediately with that ID. The builder should receive the ID, and `closeAd` with a null or -1 session should report the passed message under the close event.